When a sport measurement that is already running is opened again, its page never starts uploading the bands' data. The periodic upload should start whenever a running measurement's page is shown, so that readings from the bands reach the server.

In PublishSportMeasureFragment, the branch for a running measurement sets up the timer subscription and then starts the upload loop only if handler.hasMessages(2) is true. On a freshly opened page nothing is queued yet, so the condition is never met, the delayed message 2 is never sent, and the upload never starts. The guard is clearly meant to avoid sending a second copy when one is already pending. So I invert it to !hasMessages(2) rather than dropping the check. Dropping it would probably let the loop run twice if this branch is reached again while a message is still waiting.

For the test, the existing flow starts a measurement and then ends it on one page. I add a step while the status is "2": it opens a second NormalActivity with the same intent, takes its fragment, settles, and asserts through the field helper that its handler has message 2 queued. That second controller also has to be paused, stopped and destroyed at the end, so its timers don't leak into other tests.